On the home screen's function grid, taps on the second page report the wrong analytics event. Each item there is attributed to the event one slot further along, the event at index 8 is never reported, and the last items may report nothing at all. Each tap should log the event that matches the item tapped, so that usage numbers can be trusted.

In the click listener, `dex` is `position` on the first group. On any other group it is `9 + position`, and it is only used to pick from `AnalyticsHelper.SM_HOME_FUNC_EVENTS` when it is below the list size. The event list is probably laid out so that page one takes indexes 0 to 7. If so, page two should start at 8, and the offset of 9 shifts every second-page tap by one. The fix is to change the offset to 8 and keep the existing `dex < size` guard, so indexes past the list still log nothing. Page one is unaffected. The comment beside the offset needs to match the new value.

The comment in `initData` also looks wrong. It says the grid is built only when restoring from saved state. The bundle it reads is probably the page's arguments, passed in by `AbsFrag` and never null, so the grid would be built on every create. I still need to confirm this in `AbsFrag`, then correct the comment; the code there stays as it is. A test should check three things: on page two, position 0 logs the event at index 8; page one positions map unchanged; and a second-page position past the end of the list logs nothing.